Answer entry in the questionnaires still has gaps. A very long whole number, such as an eleven-digit one, should give the same "number too big" message as 10001 and store nothing. A decimal field that holds only "." or "," should give the "number" message rather than being taken as a value. The breed drop-down on a cat's page should open on that cat's own saved breed, not one answered for another animal, and choosing a breed and pressing next should store that breed's key. Wrong or stray values corrupt the data people send.

The number check today probably parses the text into an int before comparing it with the 10000 limit. An eleven-digit value does not fit in an int, so parsing fails before the limit test runs. The user then gets the generic "number" message, or the app fails, instead of number_too_big. I want the length or overflow case treated as too big, so q2_S1_C1 on the cat side and q5_S1_H0 on the home side both answer "12345678901" with number_too_big, the same as 10001, while 10000 and 4 are still stored.

For decimals, the field probably swaps a comma for a dot and then parses. A lone "." or "," has no digit in it, so that path likely either fails or slips through. "1,2.5" is already rejected with R.string.number, and the lone separator should be rejected the same way with nothing stored. I'll check this on the cat question q3_S1_C1 and on the home question q4_S1_H0. q4_S1_H0 is reached only after q3_S1_H0 is answered "1", so the test has to answer that first.

The breed spinner is the subtler one. The saved answer seems to be looked up by question id alone, so once Felix has answered q5_S1_C1 with "4", another cat's page can come up showing Felix's breed. The lookup has to be tied to the pet being shown. The test sets up this case directly: Felix answers "4", our pet answers "3", and the spinner, R.id.countries, must show "Siamois". Then choosing "Chartreux" and pressing next must store "5", the key and not the label.

Elsewhere, fragments are being moved to rebuild themselves from their arguments. That belongs to the same effort but is covered by other tests, so here I only pin down the input rules and the per-animal breed selection.